Image caching lives behind an AppCache utility whose single overloaded getImage call hides whether you get a full image or a resized thumbnail. List screens and the config fragment should read cached images through an image-loading utility whose call names make that distinction clear.

StoryList's item-image update takes the title image URL for the visible row and asks AppCache.getImage(faceUrl, 90, 90) for a 90 x 90 bitmap. If it gets one, it sets it on the row. The same overloaded getImage is used with sizes in MemberList and ActList, and without sizes in FragmentConfig. One name serves two purposes, which makes call sites hard to read and ties every screen to AppCache. I am moving the callers onto ImageLoader, with getCachedThumbnail for sized requests and getCachedImage for full ones, rather than keeping AppCache and adding aliases there.

In StoryList only the import and this single call change. The null check stays, so an uncached image still leaves the row untouched. Every other AppCache caller needs the same swap, and I should still check for any that remain. A test should confirm that getCachedThumbnail with 90 x 90 returns the same bitmap, or null, that getImage did.